The WAON voucher test does not behave like a user. It hosts the WAON list page directly, takes the coupon by calling the fragment's handler, and checks the result only through the API. It then builds the info screen from an intent it assembles itself. Because of this it cannot catch breakage in how a real user reaches WAON vouchers: holding a WAON card, switching the voucher tab to WAON, tapping the take button, landing on their own WAON vouchers and opening the info screen.

The test should walk that whole path through the real home screen, so the job is checked end to end.

Today the test signs up a new account and hosts a bare WAONVoucherCurrentlyHaveFragment through VoucherJobs.host. It waits for the first non-null item in the ListAvailableWAONVoucherAdapter and calls assignVoucherItemClickListener(null, coupon) itself. It then polls the list-pms endpoint with tab "mine" until the coupon id appears. Finally it builds its own Bundle with VOUCHER_PARAM_VOUCHER_INFO and tab "mine" to start WAONVoucherInfoActivity. None of this proves that a user can reach the WAON page, that the assign button is wired, or that the app itself opens the info screen with the right extras.

I want the test to go through HomeActivity the way the other reworked job tests do. Those tests open home with HomeJobs.openHome, navigate with MemberCardJobs, and close home in an @After. A real user only sees the WAON switch when they hold a WAON card. So after signing in, I update the customer profile with the seed's second WAON card identification number (079090000002) and phone (0931000002), keeping the account's full_name with spaces encoded as plus signs, and then call waon-register-sync. This should probably link the card. Then I open home on tab 0 and go to the vouchers with MemberCardJobs.openVouchers.

The voucher fragment's child VoucherContainerFragment may not be resumed at once, so I wait until one is resumed and take its view. The WAON switch sits inside layoutButton, and that layout probably only shows once the WAON membership is known. I therefore wait for layoutButton to be shown before clicking tvWAONVoucher, rather than clicking blind. After that, MemberCardJobs.screen finds the WAONVoucherCurrentlyHaveFragment the app itself put up.

The adapter's items can contain nulls, probably for loading or placeholder rows. So I look for a row index with a non-null item, not just the first item, and keep that index. That way I can click that exact row's btnAssign through VoucherJobs.row instead of calling the listener.

Once the coupon is taken, the tab should move to WAONMyVoucherFragment. I wait for its rvListWaonVoucher to have items, then check once through list-pms that the coupon id is among "mine". The earlier polling is not needed, because the list filling is the sign that the assign finished. Then I click voucherItemLayout on the first row of that list. I build WAONVoucherInfoActivity from the intent home actually started, taken through HomeJobs.started, so the extras come from the app rather than from the test. The imports change to match: Intent, Bundle and RuntimeEnvironment go, and View, Fragment, JsonObject, After and the home and voucher classes come in.

The test should pin down four things. The listed coupon is titled "Free drink at the food court". After the tap, the server lists it as the user's. The user's WAON list is non-empty. The info screen's tvVoucherDescription reads "Show the barcode at the counter: Free drink at the food court." One weak spot: clicking row 0 of the user's list assumes the coupon is the only WAON voucher, or the first one, for a fresh account. That holds for a new sign-up but is worth keeping in mind.